The disclaimers and privacy policy screens still build their styled text with SpannableStringUtils.Builder from blankj utilcode. Upgrading the utilcode dependency breaks these screens at compile time. The screens should build against the newer utilcode release and keep their current coloured title and body text.

Right now A1DisclaimersActivity builds its text with a SpannableStringUtils.Builder. It appends the disclaimers title from R.string.disclaimers_title and colours it white, then appends the body from R.string.disclaimers_content in grey6. A1PrivacyPolicyActivity does the same kind of thing, interleaving titles and contents. The newer utilcode release provides this through the SpanUtils class instead, so I'll switch the import and construct a SpanUtils. I'm keeping the local name `builder` so the append and setForegroundColor chain stays as it is. That assumes SpanUtils supports the same chained calls and whatever finishing call the code uses later, which I still need to confirm.

Writing my own SpannableStringBuilder logic is the other option, but it isn't worth it here because the library's fluent API already does the job. Other screens probably use SpannableStringUtils as well, so I'll search the whole project for it. A quick check should confirm that the title still renders white and the body grey6.